The home-screen event countdown view keeps its countdown timer running after the view leaves the screen. That wastes work, and the timer can touch a view that is gone. The countdown should stop when the view is detached, and the view should keep the booking info it was last bound with.

The countdown view starts `eventTimer` while binding, but nothing cancels it when the view is removed from the window. So when the home screen recycles or drops the view, the timer keeps ticking and keeps updating views that are no longer displayed. It also probably holds the view in memory. The fix is to override `onDetachedFromWindow`, cancel the timer if there is one (it can be null when bind never started one, e.g. on a parse failure), and then call through to super.

Cancelling on detach means a view that is attached again needs to be able to restart its countdown. For that, `bind` now stores the model in the `eventBookingInfo` field so the last-bound data stays on the view. The constructor path already calls `bind(eventBookingInfo)`, so the field stays consistent there. I still need to check whether anything restarts the timer on reattach.

A test should detach a bound view and check that the timer no longer fires. It should also check that detaching a view with no timer does not throw.